The schedule pages and the job-submission pages both send users to the saved-job chooser and both read posted property.NAME values. Today the submit-job action carries its own hand-written copies of that logic, separate from the schedule actions' helpers. The console's actions should share a single implementation, so the two flows behave the same and a fix in one place covers both.

ScheduleAction holds two static helpers. postedProps copies each property.NAME request parameter into the props map, but only when the parameter is present. browse stores the mapping's form attribute, a view and a back path in the session under the selectSavedJob keys, then returns the mapping's "browse" forward. SubmitJobAction extends JMCAction, not ScheduleAction, so it cannot reach these. It repeats the session setup and builds its own redirect to /selectSavedJob.do. It also builds a fresh values map from getPropsKeys, putting whatever getParameter returns, even null, and then checks for missing values against that map.

I am moving both helpers up into JMCAction, which every console action already extends, rather than making SubmitJobAction extend ScheduleAction and inherit schedule-specific parts it does not need. ScheduleAction drops them and trims its class comment. SubmitJobAction calls browse and postedProps instead. Its submit-job mapping then needs a "browse" forward, which I still need to check. Its required-property check should read form.getProps(). A test should pin that an absent parameter leaves the existing value untouched, and that browse sets all three session attributes.